The test suite leans on bare magic numbers and terse names that say nothing about what they mean. Several examples show this. This chat-screen test opens the chat fragment with a literal 1. Other tests look up the new-message notification by a raw id. Service binder calls use numeric transact codes, the background alarm interval is a bare number, and the action prefix lives in a field named A. Some class comments also cite "Issue" numbers that mean nothing to a reader. The tests should use the app's own named values so they read clearly and stay correct if those values change.

Right now ChatSideScreensTest calls screen.open(1, chat) to bring up the chat with dave before it goes through the header click into PersonalFragment. The 1 is the fragment selector the app uses, but a reader can't tell that. If the app renumbers its fragments, the test will silently open the wrong screen. ChatMananger already has a constant for this, FRAGMENT_CHAT, so I'll import it and pass that in. I'm keeping the class name as it's spelled, even though it looks odd, because that's what callers have to use. The sibling tests have the same problem with other raw values. For those I'll switch to IIxteRoConstant.NEW_MESSAGE_NOTIFICATION, the TRANSACT_CODE_* values, and ALARMBACKGROUNDTIME, and I'll rename A to ACTION_PREFIX in the service tests.

While I'm in this file, the fromBob helper copies id into a local final msgid only so the anonymous Callable can capture it. The helper's own parameter isn't declared final. The test code is probably compiled with Java 8 or later, so an effectively final parameter can be captured directly. Nothing reassigns id, so I can drop msgid and compare id against the latest message from bob. If the build targets an older language level this would fail to compile, so that's worth confirming.

The class comment starts with "Issue 11:", and that number points nowhere a reader can follow. I'll remove the prefix and keep the description. These are pure readability changes and the behaviour under test stays the same. The check is that the existing assertions still pass: the clear-conversation flow still reaches PersonalFragment from the chat opened for dave, and fromBob still waits on the matching message id. If FRAGMENT_CHAT didn't equal 1, the screen.shown(ChatFragment.class) lookup would fail and show it.